Several Robolectric test classes each carry their own private copy of the same routine: make a user on the test backend by calling its URL and parsing the JSON, then tap through the tutorial and login screens. Projects and references are also made with hand-built URLs. The copies drift apart and clutter the tests. The tests should instead use one shared way to seed backend data and log in, so each test shows only what it checks.

Right now `SubscriptionTest` has a private `logIn()` that builds a unique email from `System.nanoTime()` and hits `users/new`. It pulls `data.id` out with Gson's `JsonParser` and `URL.readText()`, then taps "Skip", `#tv_sign_in`, types into `#etLoginEmail` and `#etPasswordPassword`, taps `#tvBtnLogIn`, and returns the id. `SettingsTest` has nearly the same helper, with a setup lambda and its own `call()` wrapper for building projects and references. That duplication is what I want gone. I'll move user, project and reference creation into one shared backend helper keyed by email, and make login a single call on the host. The direct `JsonParser`, `URL` and `URLEncoder` use then leaves these test classes.

Seeding data and logging in become two separate steps. The launch-check test still needs the server id to write a subscription later, so it makes the user, looks up the id by email, and then logs in. That test must still assert that login lands on `HomeActivity` and that a free user's prefs stay unsubscribed with an empty plan. The in-text-switch test seeds its project and book reference before logging in, so they exist when the app loads. The interstitial-before-mail test is not about subscriptions, so I take it out of this class. Whether it needs a home with the project tests still needs a look.